The storage settings screen reports its clear-media and automatic-cleanup events through the oddly named helpers `violaStartSignals` and `celloStartSignals`, imported from a separate `analytics` package. Across the app, analytics calls are being unified on one shared event reporter. This screen should report the same two events, with the same names and the same on/off state, through that reporter, so event reporting is consistent and easy to follow.

Right now StorageManageActivity calls `AnalyticsEvents.instance.violaStartSignals(this, "settings_clear_media")` when the user confirms a cache clear. It calls `celloStartSignals` with a state map of "on" or "off" after the auto-clean switch toggles. Both are extension functions imported from `analytics`, and their names say nothing about what they do. Other files are moving to `AnalyticsEvents` directly. That object now exposes `instance` as itself and an overridden `sendEvent(context, eventId, map, userUuid)` that takes `Map<String, Any>?` and sends through `AppLog.onEventV3`. So the simplest fit is to call `AnalyticsEvents.instance.sendEvent` for both events and drop the two `analytics` imports.

The `settings_clear_media` call passes no map or user uuid. The auto-clean call passes no uuid. That probably depends on defaults or overloads in the `EventTracker` base, which I still need to confirm. The state string must still be read after `setAutoCleanEnabled`, so it reflects the new switch value. A test should check that each action emits its event name exactly once, and that auto-clean sends "on" or "off" matching `isAutoCleanEnabled()`.